The comms module's storage methods (getMeta, getId and the two methods that write the metadata map and the id) go straight to the app-wide StorageHelper. That makes their behaviour hard to check in isolation: a test cannot give them a controlled store or see what they write. Their promise and merge rules matter, for example an empty map on missing or corrupt data. I want the module to work against any key-value store the caller supplies. The app must keep its current behaviour and keep creating the module with just the React context.

Today each storage method calls StorageHelper directly. getMeta reads the key and parses it as a map. A missing key or unparsable JSON resolves an empty map, so the promise always settles and never rejects. getId parses the stored value back to a bare string. The write methods read the existing value, merge in the new data, serialise it with Utils.getGson() and call StorageHelper.saveValue. Any failure in that sequence is swallowed. These are all static calls with no seam, so I cannot check the promise results or the saved JSON without the real storage.

My plan is to inject two functions into the constructor: a reader from key to nullable string and a writer that takes a key and a value. They default to StorageHelper.getStoredValue and StorageHelper.saveValue. I could instead pass a StorageHelper instance or define a new storage interface. Plain function types are lighter, though, and they match how the code already treats storage as one static get and one static save. A test can then back the module with a simple map. I'll mark the constructor @JvmOverloads so that whatever constructs the module with only the context keeps compiling; that probably includes a package class. I still need to check where CommsModule is built. I'll also add a short KDoc so the default store is obvious. Every StorageHelper.getStoredValue and StorageHelper.saveValue call in the module switches to the injected functions. The parsing, merge and error handling stay as they are.

One leftover is the bare StorageHelper.getInstance() call in the id write path, just before serialisation. It stays, so that path still touches the global helper. I need to check whether that call can fail without app setup. If it throws, the existing catch swallows it and nothing is saved, which would make the write path untestable even with an injected writer.

Tests should pin down the following. getMeta resolves an empty map both when the reader returns null and when it returns malformed JSON. getMeta returns the stored entries for valid JSON. The metadata write merges new keys into existing ones and hands the merged JSON to the writer. The id write stores a quoted JSON string, and getId gives back the bare id. A writer that throws does not propagate out of the write methods, and nothing else is written. A test should also check that the single-argument constructor still uses StorageHelper, so the app is unaffected.